When a project saved with Project.save (a JSON file) is opened and one of its diagrams is shown, the project's element index treats the file as a store file. That fails with an "is not a project store" error printed to stderr, and the index of element records ends up empty. Opening a saved project and showing its diagrams should work without that error. The project's elements, such as a class named "Order", and its diagrams should then be found in the project's data store.

ProjectServices keeps a lazily built store for the project file, rebuilt when the file's stamp changes. For a non-zero stamp it always calls Transaction.open(file, true, false). That only understands the store format, but a project written by Project.save is JSON. Opening it probably fails with "is not a project store", and the IOException is printed and swallowed, leaving store null. Views then see no element records at all, even though the project plainly has elements and diagrams.

I will not change Transaction.open to sniff formats. Instead I try the file as a JSON project first. I read it as UTF-8 and parse it with JsonParser. If parsing throws JsonParseException, returns null, or the top object's type is not "Project", I return null and fall back to Transaction.open, so real store files keep working. For a project I build an in-memory Transaction. I walk the children recursively and put an ElementRecord for each JsonObject, with its id, type, name, parent id (null at top level) and its own JSON text. I then add a DiagramRecord for each object under "diagrams". I guard against missing or non-array values and skip entries that are not objects. An IOException from reading the file still reaches the existing catch.

The test should save a project holding a class diagram and a class "Order" and open it through Application.openProject. It should show a diagram, then check that the data store's elements include a record named "Order" of type "Class". It should also check that stderr contains no "is not a project store". This depends on Transaction having a usable no-argument in-memory constructor, which still needs a look.